LiveGameStartGameEvent's hashCode and toString depend on helpers whose names don't say what they do: a method from a billing library's internal package and a text StringAppender utility. Readers can't tell what these methods compute. They should compute the same values using plain standard Java.

Today hashCode adds Integer.hashCode(playersCount) to whatever com.google.android.gms.internal.play_billing.g3_2.d returns for 3553158, source and 31. toString ends with StringAppender.appendInt on the builder, playersCount and ')'. Both names hide their meaning. Sibling classes such as LiveGameTBHStartGameEvent and University use the same helpers, so I'm doing the same cleanup there. From how they're used, d(seed, obj, 31) is probably (seed + obj.hashCode()) * 31, and appendInt probably appends the int and the char and returns the string. I'll check both bodies before inlining them, because hashCode values must not shift.

I'll write the arithmetic out directly as (3553158 + source.hashCode()) * 31 and use StringBuilder's append chain. I'm not adding a shared helper, since the point is to stop depending on opaque names. After that the StringAppender import is unused and goes away. A null source would probably throw in both versions, but that needs a check. Tests should pin exact hash values and the full toString text, including the trailing ')'.